The tutorial fragments no longer compile against the shared helper classes. The help-text loader, the preference reader and the feature lookup have had their methods renamed, and the feature lookup class now lives in a different package. The fragments still use the old names. They need to build against the current helper APIs. The help pages, the styling and the registered/unregistered behaviour must stay exactly as they are.

In BackupTutorialFragment, getLocalHelpPath builds a HelpTextLoader and calls load with the XML name, the group id and a CSS string. takeAction and onLicenseChanged branch on PreferenceReader.readBoolean(getActivity(), "user_registered"). Those helper methods are now called prepareHelpFile and getBoolean. This fragment fails to build for that reason alone. Nothing in its own logic is wrong, so I only switch the calls to the new names. The arguments, the CSS text, the unregistered path with ACTIVATE_PHONE, and the setClickable(true) fallback all stay as they are. I could add deprecated wrappers under the old names instead, but that keeps two names for one behaviour. The sibling fragments hit the same break, so I update the call sites directly.

The same fix applies to MDTutorialFragment, CSFTutorialFragment and AATutorialFragment. PerformanceTutorialFragment also needs its FeatureUri import changed to com.zenrivio.feature and its isSupported call changed to isAvailable. I should search the project for any other callers of the old names. A test should check that each fragment still produces the same help path for its group. It should also check that "user_registered" still picks the registered or unregistered branch as before.